The secure-device API interface uses meaningless parameter names like z1, s and q. Callers can't tell what the boolean flags or the string mean without reading the implementation. Give the parameters descriptive names that match how the repository actually uses them.

In SecureDeviceApi, updateSecureDevice takes eventType plus a Boolean named z1 and a nullable String named s. In the repository's event-fetching path, the Boolean decides whether applyEventMerge merges the response into cached events, so it means "load more". The String is passed to getNetworkEvents as the paging cursor, so it is a next token. updateProtectionSettings takes a single q that is just the settings object. getSecureDevices takes a Boolean z1 that getDevice passes as true right after clearing the cached device, which reads as a forced refresh.

I am renaming them to loadMore, nextToken, settings and forceRefresh, and doing the matching renames in the repository helpers and MeshCloudService so the names agree end to end. This is purely a rename. Types, order and nullability stay as they are, so positional callers are unaffected. Any caller using named arguments with the old names would break, so those still need a search. No behaviour changes, so a compile check is enough and no new tests are needed.